On the short-rental order payment screen, tapping the park-car button before the price quote has loaded crashes the app. Confirming the parking dialog crashes it too when the latest quote has no parking-point data. The user should instead see a short message: that data is refreshing, or that the car is not at a network point. Separately, the per-day price row stays hidden even when a positive daily top price is available, so that price should be shown.

In the tv_stop_car branch of onClick, the code reads orderBeanMoney.park_num straight away. orderBeanMoney is filled from a quote request, so a tap that lands before the response arrives probably dereferences null. I'll check for null first, show "数据刷新中，请稍后!" with Tools.showMessage, and break out of the switch. Disabling the button until the quote arrives would also work, but it means tracking state in more places. A guard at the point of use is smaller and covers refreshes too.

Inside the dialog's rightOnclick, the comment says mPbean's network_id selects the lock list, and nothing checks that getmPbean() is non-null. When the car is outside a network point it is null. In that case I'll show "不在网点" and return before building the Intent for CarLockListActivity.

In the money-info binding, clDayMoney gets its text when package_price_top_money_total is positive, but it is never made visible. The else branch probably hides it, and the view isn't restored on a later refresh. So I'll set it VISIBLE alongside setText2.

Tests should cover three things: a tap with a null quote shows the message and doesn't crash; a null mPbean shows "不在网点" and doesn't navigate; and the daily row reappears once a positive total comes after a zero one.